The profile preferences in the add-photo screen are opened with a bare literal 0 as the mode, and a comment has to explain that it means private mode. Readers shouldn't need a comment to know this. The call should state its intent directly, and behaviour must not change.

In onCreate, AddPhotoScreen gets its "profile" SharedPreferences by calling getSharedPreferences with the integer 0. The line above it is a comment explaining that mode 0 is MODE_PRIVATE. The code works, but its meaning sits in a comment and not in the call itself, and a comment like that can drift out of sync with the code. I'll pass Context.MODE_PRIVATE and delete the comment, since the named constant says the same thing. That needs an import of android.content.Context. The activity inherits the constant, so the unqualified name would compile too. I prefer the qualified form because it makes the source obvious.

MODE_PRIVATE has the value 0, so the compiled behaviour is identical. The preferences file name, the editor setup and the rest of onCreate stay as they are. There is no new logic to test. A quick check that the screen still reads and writes the same "profile" preferences is enough.